The authorization controller still starts the client login and PIN input screens through the old `startFlow` entry points. The other caller, the response error interceptor, already launches client login through the activity's `Launcher`. The controller should use the activities' current launch entry points as well, so both screens start the same way everywhere and no call site depends on the outdated API.

`internalRequestPin` currently accepts a nullable `PaymentState.Validate?`. When it prompts, it clears pending callbacks on `mainHandler` and then branches on `settingsProvider.value.requiresClientLogin()`. One branch calls `ClientLoginActivity.startFlow(application)` and the other calls `PinInputActivity.startFlow(application, state)`. The result is stored in `pinRequest`. The response error interceptor now launches client login through `ClientLoginActivity.Launcher.INSTANCE.start`. That probably means the activities' launch API has moved, and this controller is still on the old names.

I'll switch to `ClientLoginActivity.Launcher.start(application)` and `PinInputActivity.start(application, state)`. I'll also make the parameter non-null, since the PIN screen launcher probably expects a real state. Doing that means every caller of `internalRequestPin` has to be checked to confirm it passes a non-null `PaymentState.Validate`. The new `start` calls must also still return a request that can be stored in `pinRequest`. The other branches of the `when` stay as they are, including the early `false` when `prefs.analyticsSettings.isEnabled` is off. A test should pin down that the right screen is chosen based on `requiresClientLogin()` and that `pinRequest` is set to the returned request.